Opening the local travel page through its URL (ctrip://wireless/tour_vacation_local) does nothing today: the skip for local travel is an empty method, so the page never appears. The URL should open the local travel screen, from an activity or from any other context.

Right now PageSkipController.skipLocalTravel is only a comment, "空实现" (empty implementation), above an empty body. Whatever routes the local travel URL to it ends in nothing. The screen itself, LocalTravelActivity, already exists in ctrip.android.tour.localTravel, so this is a missing launch, not a missing page. I'll build an explicit Intent to LocalTravelActivity and call context.startActivity, like the other skips here, such as the one that opens GroupTravelActivity. Since the method takes a plain Context, the caller might be an Application or service. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That way a normal in-app launch stays in the current task.

The test for the page should no longer build the Intent directly. It should go through the Bus ("tour/handleURL") with the real URL from a host activity. It should check that the call returns true, that the next started activity targets LocalTravelActivity, and then start the page from that intent.